The record-deletion handler in MessageController spells out the fully qualified Kafka admin class name for the records-to-delete type every time it is used. This is cluttered and inconsistent with the rest of the file, which imports its Kafka types. It should read like the surrounding code, with no change in behavior.

In the delete handler, the map from TopicPartition to records-to-delete and the beforeOffset call both use the full name org.apache.kafka.clients.admin.RecordsToDelete. The file already imports AdminClient from that same package, and it imports the consumer types and TopicPartition by simple name, so the long form is only noise. I'll add an import for RecordsToDelete next to the AdminClient import and use the short name in both places. First I need to confirm nothing else in the file is called RecordsToDelete, because that would make the import clash. An import rather than a wildcard keeps the explicit style the file already uses.

The behavior stays the same. The handler still deletes records before req.offset() + 1 on the requested partition, waits up to 10 seconds, and puts ok and topic into the result. No new test is needed. A compile and the existing tests of the delete endpoint, if there are any, are enough.